When Android recreates the album detail screen, for example after process death or a configuration change, the recommendation, program and comment tabs come back without their album info, and the lists inside may not restore properly. The recommendation tab can also misjudge when it has loaded everything. The tabs should survive recreation with their album data intact and paging should end at the right point.

Right now `AlbumRecommendFragment.newInstance` only assigns `mInfo` and `mPsrcInfo` as plain fields. When the system recreates the fragment through its no-arg constructor, those fields are null, and anything that reads `mInfo` probably fails or shows nothing. The fix follows the normal fragment pattern. I put the `AlbumInfo2` into an arguments Bundle under a key, then read it back in `onCreate`. I apply the same change to `ProgramFragment` and `AlbumCommentFragment`. The comment fragment already passes `CommentParams` through arguments, so I add the album info next to it and restore it inside the existing null check. In the recommend and program fragments I call `getArguments()` directly, since `newInstance` always sets arguments. That holds only if every creation goes through `newInstance`, which I still need to confirm. `mPsrcInfo` stays a field and isn't restored this way.

Two restore problems come with this. `PullToRefreshRecyclerView` gives its inner RecyclerView the host's id, and two views of different types under one id can't have their saved state restored. So the inner list should take `View.NO_ID`. In the comment fragment, `mAdapter` can outlive a recreated RecyclerView, so I rebuild it when it isn't attached. Separately, `onLoadMoreRequested` compares `getItemCount()` to the total. That count probably includes the load-more footer and any headers, so paging can stop one page early. Comparing `getData().size()` fixes this. A test should recreate the activity and check the album info on each tab, and check that the last page still loads.